On a fresh install the automatic GPS location never appears. The first launch shows the location permission prompt. After the user grants it, nothing happens: no district lookup runs, and no automatic home page is added until the app is restarted. The grant should take effect at once, starting the same location lookup that would have run if the permission had been there from the start. The tests should also cover this path. Today they always pre-grant the permission, so they never exercise the first-run case that users actually hit.

Today the auto-location test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in setup before MainActivity starts. Every test therefore begins with the permission already held and waits for "İstanbul, ÜSKÜDAR" to show. In MainActivity, setLocationListener asks for the permission when it is missing. The activity does not handle the answer itself, so nothing restarts the location work once the user says yes. The lookup only begins on a later launch, when the permission check passes up front.

The fix I want is an onRequestPermissionsResult override in MainActivity. It calls super, then checks that the request code is 1, the code used by the request in setLocationListener. Then it asks PermissionUtils.checkOnResult whether the grant went through. If it did, it calls initLocationJobs again. I re-enter initLocationJobs instead of calling setLocationListener directly so the restart goes through the same entry point as a normal start. That way any provider or state checks it probably does are not skipped. I need to confirm that initLocationJobs is safe to run twice, for example that it does not register duplicate listeners. A denied result, or a result for another request code, should leave things alone. The override needs the PermissionUtils import.

For the test, I move the grant out of setup into its own helper and move the activity start into another helper. Setup still saves the Ankara data and enables the shadow GPS provider with a last known fix in Üsküdar. The existing tests that assume the permission call a startWithPermission helper. It grants, starts, and waits for the Üsküdar text, so their behaviour stays as it was.

The new test starts without the permission. It first asserts that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS". That is how Robolectric shows a permission request, and it proves the prompt actually fires. Then the test grants the permission on the shadow application and calls onRequestPermissionsResult with request code 1, ACCESS_FINE_LOCATION, and PERMISSION_GRANTED. It then waits until gpsText reads "İstanbul, ÜSKÜDAR". This pins down two things: the result is handled at all, and it leads to the full lookup rather than just a quiet state change. The test must grant on the shadow before sending the callback, because the restarted jobs will check the permission again.